On back press, the loyalty card screen logs out of Facebook through an in-house client wrapper, not through the Facebook SDK's own login manager. The logout should go straight through the SDK so the Facebook session really ends when the user backs out and the stored token is cleared. The card-number separator index list also needs tidying so it no longer holds nullable entries.

Right now onBackPressed calls super, then FacebookClient.getInstance().logOut(), then sets PreferencesStore's facebookToken to null. The wrapper comes from app.tasks3, and I want the logout to go directly through the Facebook SDK's LoginManager.getInstance().logOut(). That keeps the SDK's own login state in step with the token we clear. Since no other code file is touched here, I'm keeping the swap to just the import and that one call, and I'm keeping the order of the steps. Whether FacebookClient is still used anywhere else needs a check before anyone thinks about removing it.

While I'm in the file, I'm changing the separator indexes list in the segment-length loop from MutableList<Int?> to ArrayList<Int>. Separator positions are never null, so the nullable type only forces needless handling where the list is read. Those read sites need a quick look so they still compile with plain Int. A test should check that pressing back leaves no active Facebook session and a null stored token, and that separators still land after every group except the last.